On a device with no Bluetooth adapter, the Bluetooth client activator fails at startup without a clear cause. Startup should stop at once with an explicit "Bluetooth adapter not available" error. The paired-device lookup should also use the device name it is given and not crash on devices whose name is null.

Right now `start()` obtains its queue and then calls `bluetooth.utils().getPairedDevices()` straight away. It never checks whether the platform has an adapter. On hardware without Bluetooth, whatever fails later says nothing about the real cause. Before touching paired devices I want to check `bluetooth.utils().isSupported()` and throw a `ComponentException` with the message "Bluetooth adapter not available". That gives a fail-fast error in the component framework's own type instead of a confusing one further down. The other activator has the same shape, so it gets the same guard.

While I'm in `findDevice`, I see it takes a `deviceName` parameter but compares `pairedDevice.getName()` against `configuration.getDeviceName()`. That is inconsistent with its own signature. It also throws if a paired device reports a null name. I'll flip it to `deviceName.equals(pairedDevice.getName())`. This honors the parameter, and the null case on the device side simply doesn't match. A null `deviceName` still picks the first device. Tests should cover an unsupported adapter raising the exception before any paired-device query, a paired device with a null name being skipped, and matching by the passed-in name.